Two validation checks misbehave. First, the "date too late" business-rule warning for GS1 invoices never shows up, even when the GS1 profile is selected for checking. Second, codelist checks whose second option is a special keyword such as EDNA or XRECHNUNG run as generic indicator-dependent checks whenever the last indicator is false, so invoices get codelist errors that should not apply to them. The GS1 warning should appear whenever GS1 is among the profiles being checked. The generic codelist check should apply only when the option is empty or literally "true"/"false" and matches the indicator.

The field `profiles2CheckList` holds profile codes as strings, "1" to "5". The GS1 date check in the logical-test path asks whether that list contains `configuration_XMLProfileType.GS1.toString()`. The enum's string form is not its code, so the lookup never matches and `VD-BUSINESS_RULE_DATE2LATE` is never raised. The list should be compared against `value()`, which gives the code. I'm also updating the field's doc comment, because it still claims the comparison uses `toString()`. Other places that compare against `profiles2CheckList` may make the same mistake and need a look.

In the `Codelist_Check` branch, a blank `option2` always applies the codelist. Otherwise the current code compares `Boolean.parseBoolean(option2)` with `lastIndicatorValue`. `parseBoolean` returns false for anything except "true" in any letter case, so "EDNA", "XRECHNUNG" or any typo counts as false. When the last indicator is false, those tests then run through this generic path. They probably have their own dedicated handling further down in the switch, which I still want to confirm. I could add explicit exclusions for EDNA and XRECHNUNG, but that would leave every other unexpected value with the same silent coercion. A stricter approach is better: compare `String.valueOf(lastIndicatorValue)` case-insensitively with `option2`. That way only a literal "true" or "false" that matches the indicator triggers the check, and keywords or other values never match this branch. One consequence is that a malformed option such as "yes" or "0" used to behave as false and will now never fire here. I think that is correct, but it is a behaviour change for odd configurations.

Tests should cover these cases:
- A codelist test with `option2` "EDNA" and a false indicator produces no error from this generic branch.
- "FALSE" in any case still matches a false indicator.
- A blank option still always applies.
- With GS1 selected as code "1" through the profile selection, a reference date after the issue date yields the date-too-late warning.
- With GS1 not selected, that warning does not appear.